The grouped media list in the library wires its per-group helpers to the wrong pieces. The click, key and content-type helpers built for each group are the wrong kinds for the tags they are given, and the footer slot points at an unrelated lambda rather than the library's footer item. As a result rows probably get wrong keys or types, clicks may not reach the handler, and the footer may not render as intended. Each group should get correct keys, types and click handling, and the proper footer.

For each MediaListGroup, LazyListBuilder builds a click wrapper, KeySelectors(19), a key adapter and a type adapter over that group's items, then a MediaItemRow, and adds the group with its row count taken from list.size(). Today the click wrapper is a SwitchFunction(4, clickHandler), the key adapter a ValueCallbackAdapter(20, switchFunction, list), and the type adapter an ItemTypeAdapter(20, list, keySelectors). The integer tags pick a behaviour inside each multi-purpose class, so a tag paired with the wrong class runs the wrong branch. I believe the classes are crossed: tag 4 wrapping the click handler belongs to ValueCallbackAdapter, tag 20 over the list and click wrapper belongs to SwitchFunction, and the per-index type lookup over the list and KeySelectors belongs to ListIndexLambda. The footer passes TrackRepository.t, which probably is not a footer composable at all.

I keep the construction arguments and tags as they are and swap only the classes, which points each tag at the intended branch. Rewriting the group loop or adding new adapter types would be unnecessary churn. The footer call keeps its null key, its argument 3 and the showFooter guard; only the slot changes to LibraryComposables.gridFooterItem. The ItemTypeAdapter import becomes unused, so I replace it with ListIndexLambda.

Behaviour not involved stays put: the index MediaItemRow sees still counts from 0 within each group, and an empty group still adds its header but no rows. I should check that the tags I rely on exist in those classes with matching argument shapes. A test should confirm that clicking a row in a later group reaches clickHandler with the right item, that keys and content types match each item, and that the footer appears only when showFooter is set.